In the friends list, tapping "unfriend" and then scrolling before the server replies can remove the wrong person from the list, or fail outright. The friend the user actually unfriended should be the one that disappears, whatever the list has done in the meantime.

Right now the unfriend click handler in WitbeeFriendsAdapter sends userList.get(position) to FriendOperations.UnFriend. When the reply is true, it removes at the index stored in holder.itemView.getTag() and notifies at that same tag. The reply is asynchronous. If the holder gets recycled for another row in between, the tag points at that other row, so the wrong user is removed and the notifications name the wrong position. If the tag has run past the list, the index may be out of bounds.

My fix is to capture the UserModel at click time. In the callback I look it up again with userList.indexOf, and only if it is still there do I remove it and call notifyItemRemoved and notifyItemRangeChanged at that index. A negative index means there is nothing to remove, so the callback does nothing.

Trusting the captured bind position instead would be just as stale as the tag. The same bug exists in RequestFriendsAdapter (accept and reject) and InvitationsAdapter, so I fix those too, capturing the item at click time there as well. A test should reject, scroll so the holder is reused, and then check that the count drops by one and the next row is now first.